The test docs for messages, profile and item management begin with labels like "Job 61:" or "Jobs 22-25". These numbers point into a planning list that readers of the test suite do not have, so the labels tell them nothing and will go stale. Each test comment should simply say what behaviour the test checks, in plain words, and keep any qualifier the number carried (such as "text and safety prompt" or "photo, item, full screen, hint"). No test behaviour should change.

In MessagesTest every test's KDoc starts with a job reference. readMarkAllReadDeleteAll, startNewChat and deleteConversation carry "Job 61", "Job 62" and "Job 64" before a sentence that already describes the behaviour. The two chat tests share "Job 63" and tell themselves apart only by a parenthetical: "text and safety prompt" for chatSeesRepliesAndSafetyPrompt, and "photo, item, full screen, hint" for chatSendsPhotoAndItem. The number means nothing to someone reading the suite alone.

For the three single-job comments I drop the prefix and capitalise the first word, so the existing sentence stands as it is. For the two Job 63 comments I can't just delete the prefix, because the parenthetical is what tells the tests apart. I turn it into a lead-in phrase: "Text and safety prompt:" and "Photo, item, full screen and hint:". That keeps the scope visible without the number. I could remove the qualifiers as redundant with the rest of each sentence, but they summarise each test quickly, so I keep them.

The same cleanup goes through ManageItemTest and ProfileTest. ManageItemTest's class comment says "Jobs 22-25", so there I replace the range with words for what those tests cover: editing, relisting, marking sold and deleting my items. Other test files probably have similar prefixes and need a look. Since only comments change, there is nothing new to test. The suite should compile and pass exactly as before, and a search for "Job " in test comments should come up empty afterwards.